Several test classes each fake their own upward "load more" drag on a pull-to-refresh layout, and the copies have drifted apart. Some use different drag distances, some use zero timestamps or fixed coordinates, and one calls onTouchEvent instead of dispatchTouchEvent. Tests of the same paging behaviour should drag the same way. That way a passing or failing pull-up means the same thing everywhere.

MaterialContractTest builds the gesture inline in two places, and the two differ. The orders test sends DOWN at (500, 1500) and MOVE/UP at (500, 300) with event times 0/10/20. The signed-contract test derives x and y from the layout's width and height minus 10, uses SystemClock.uptimeMillis, and moves 300 up. MainScreenTest and BuyingTest keep private pullUp helpers with a 200 drag. AgentStockTest calls onTouchEvent directly on a cast SmartRefreshLayout with hard-coded points. The fixed 1500 start in particular depends on the screen size. That matters because StartCommand is losing its w360dp-h640dp-xhdpi qualifier, so layout sizes probably shouldn't be assumed.

I'll put one public static pullUp(View) on Api, next to tap and the other gestures. It starts 10px above the bottom, centred horizontally, moves up 300 over 100 ms, and goes through dispatchTouchEvent. I'm choosing 300 rather than 200 because it matches the signed-contract variant, and the larger drag is more likely to pass the load-more threshold. Dispatching from the parent lets the layout intercept the way a real finger does. Both MaterialContractTest call sites will pass the list's parent. The other classes drop their helpers and the now-unused MotionEvent, SystemClock and SmartRefreshLayout imports.

The existing assertions should still pin this down. The "没有更多数据了" toast with no page=2 request must still hold on the last page, and the page=2 request must still be sent when more pages exist.